In the thumbnail code, several names mislead readers. The id passed to ThumbnailRunnable and stored on FolderInfo is called folderId, but it is the MediaStore id of the newest image. The field holding the half-disc colour is called extraCount. I want names that say what the values really are, so the thumbnail flow can be understood and maintained.

ThumbnailRunnable takes a path and a folderId. When it runs, it looks the path up in AutoFragment.foldersByPath. If an entry is there, it calls fragment.loadThumbnail(folderId). That value comes from cursor column 0 of the image query, and the scan keeps the id of the newest image it has seen. So it is a media id, not a folder id. AutoFragment already copies it into a local called mediaId before passing it in, and FileItem stores it as mediaId. I am renaming the constructor parameter and the field to mediaId to match. The null check on the folder stays as it is, because a scan can clear the map before the runnable runs.

This is a rename only, with no change in behaviour. FolderInfo.folderId becomes mediaId, and extraCount becomes color. Every reader has to follow. That means the AutoFragment loops, the ThumbnailLoadTask comparison, and probably other users, which still need a search. A compile plus the existing thumbnail loading is enough to check it.